The server's command-line handling in netServer still builds boxed Integer objects through the deprecated Integer constructor. It does this both to parse the port and debug-level arguments (in their colon and equals forms) and to turn those values into strings for the console startup message. Newer JDKs flag that constructor as deprecated, so the build is noisy with warnings, and the code allocates objects it does not need. The goal is to clear those deprecation warnings without any visible change. The same arguments should be accepted, the same error messages should appear on bad input, and the startup message should be identical.

Right now netServer's argument loop splits each option with a StringTokenizer on ":" or "=", skips the option name, and passes the next token to new Integer(...).intValue() to get either port or debuglvl. A NumberFormatException from that call is caught, prints the localized ERROR_Port message, and exits with -1. For debuglvl the value is then checked against the range 0 to 3. In the console branch, the MSG_Server_Main message gets its arguments as new Integer(port).toString() and new Integer(debuglvl).toString(). Every one of these uses the deprecated boxing constructor. That constructor is the only reason for the warnings.

Integer.parseInt is the direct replacement for the parsing. It goes through the same parsing path and throws NumberFormatException on the same malformed input, so the existing catch blocks and error handling keep working unchanged. I could use Integer.valueOf(...).intValue(), but that still boxes for no reason, and all we need here is a primitive int. For the message arguments, String.valueOf(int) gives the same decimal text as Integer.toString, so the formatted output does not change. Autoboxing into the Object[] is the other option, but it would hand the formatter Integer objects instead of strings. That could change how the i18n layer formats numbers, for example adding grouping separators. Passing explicit strings keeps the current output.

Edge cases stay as they are: a missing token after the separator still makes nextToken throw NoSuchElementException, which this code does not catch. Leading "+" and overflow behave the same way, since both versions parse the same way. Nothing outside these spots needs to change. A test should check that "-port:8080" and "-port=8080" both set the port, that a non-numeric value still reaches the ERROR_Port path, and that the console message shows the same digits as before.